The assistance screen is fragile when network calls fail or data comes back incomplete. If the chat, callback or RS availability requests fail, the loading overlay can stay on screen indefinitely. Guests opening the chat trigger a request they should never send. Missing values, such as an empty line list, a line with no type, a null PUK, null chat fields or an RS entry with no application name, crash the screen instead of degrading gracefully. The screen should always clear its loading state, skip the guest chat request, and tolerate null or empty data without crashing.

The screen starts `tchatAvailability()`, `assistanceRSAvailability()` and, for non-guests, the callback check together. All three share the `loading` overlay, and only the success paths hide it. The `onFailure` handlers for `CallBackAvailability`, `TchatAvailability` and the RS application list only set their availability flags or hide a layout. If every request fails, nothing ever sets `loading` back to `GONE`, and the user stares at a spinner. The fix is to hide the overlay in each `onFailure` too. The comment in `onCreate` then has to say callbacks rather than `onResponse`. The chat response branch where `response.body() == null` has the same gap: it shows the error dialog but leaves the overlay up, so I hide it there before `displayWsDialog`.

For guests, the chat method calls `setChatHtml` with eight empty fields, and that method calls `finish()`. Execution then falls through and still enqueues the request with `selectedMdn`, which a guest probably doesn't have in any meaningful form. A `return` right after `setChatHtml` stops that. The comment above it currently says the request is still enqueued, so I'll rewrite it to say the request is skipped.

Several null dereferences come from calling methods on possibly-null values. In `filterExtras`, `lines.get(Utils.getMdnPosition(...))` is evaluated without checking that `lines` is non-null and non-empty. I'll guard that first and fall back to `new Line()`. An empty `Line` probably has a null type, so `currentLine.getType().equalsIgnoreCase(...)` would still throw. I'll flip the comparison to `getString(R.string.B2B2C).equalsIgnoreCase(currentLine.getType())`, which returns false for null. A missing type then takes the non-B2B2C branch, matching the empty-line intent. The RS check has the same problem: `rs.getApplication().equalsIgnoreCase(app)` becomes `app.equalsIgnoreCase(rs.getApplication())`. That assumes `app` itself is non-null, which the callers should be checked for. I'm not adding a guard for it here.

The PUK assignment is simply wrong. It tests `getPuk().toString() != null`, which can never be false and already throws when `getPuk()` is null. The check belongs on `getPuk()` itself, with `toString()` only on the non-null branch.

In `setChatHtml`, `String.replace` throws on a null replacement, so any null field from `GetChat` crashes the screen. Wrapping each of the eight fields inline would be noisy, so I'll add a small private static helper that maps null to an empty string and use it for every replacement. The chained-replace behaviour the comment describes stays as it is. A value that contains a later placeholder is still substituted. That behaviour isn't in scope.

Tests should check several things. When each availability request fails, the overlay ends up `GONE`. A guest chat produces the empty-field result and enqueues no request. `filterExtras` runs without crashing when `lines` is null or empty, or when a line's type is null, and it keeps the suspend and RS layouts visible in that case. A null PUK yields an empty string. `setChatHtml` with null fields produces HTML where those placeholders are replaced by nothing. An RS entry with a null application name simply doesn't match.